The upload record list screen no longer builds, because the shared paged-list base fragment it extends has changed its hooks, fields and adapter contract. The screen has to move onto that base without changing what users see: the white empty/placeholder view, the foundation-colour root background, the 16dp spacing below the last card, tapping a record to open its route, and the remark label updating after each successful load. A response with no body should not crash the screen; the label should simply go blank. After a failed load the label should keep showing its previous text.

Today UploadRecordFragment overrides getBackgroundColor, createEmptyView and call(page), reads the list through mListData, sets the root background via mBinding.flRoot, and uses onResponse(t, success) to forward t.body.remark to remarkCallback only when success is true. The private UploadRecordAdapter takes a nullable click lambda and reads the headerView property to shift adapter positions by one when a header exists. The base class these depend on has changed, so none of these overrides or member references line up any more.

I want to keep the fragment's behaviour and just follow the new base contract. That means overriding getBackgroundColorRes, createSuccessView and createCall(page), switching every use of mListData to items (the item decoration's last-index check, the adapter constructor and the router lookup in the click lambda), and setting the foundation colour on binding.root. The placeholder layout inflated from image_text_3 stays as it is; it is just handed to the hook the base now uses for that view. I could wrap the old names with shims inside the base, but other screens are moving to the new names too, so keeping two vocabularies alive would only spread the confusion.

The response handling is the part that needs care. The new hook is onLoadSuccess(t, isFirstPage), which is called only for successful loads, so the explicit success check goes away while failed loads still leave the label untouched, as the existing comment says. The body appears to be nullable on this path, so I read t.body?.remark and fall back to an empty string rather than dereferencing it. I ignore isFirstPage: the old code pushed the remark on every successful page, and I keep that. I still call super first so the base updates the list before the label changes.

The adapter's item click lambda becomes non-nullable, which matches what the base adapter now expects; we always pass a lambda, so nothing is lost. The header check moves to getHeaderView(), and the offset rule stays the same: with a header, position 1 maps to data[0]. Callers that pass the status argument or set remarkCallback should need no change, but I should still look over sibling fragments on the same base, since they probably need the same renames.

A test should pin down that remarkCallback receives the remark after a successful load, receives an empty string when the body is null, and is not invoked when the load fails. It should also check that only the last item gets the bottom offset, and that a tap opens the routerUrl of the right item, both with and without a header.